Kotlin callers of the received WebSocket message data should read the parsed JSON body as a plain `jsonBody` property, like the other JSON wrappers now do. They also need a chainable way to attach the Gson that parsed the message, so that `bodyAs` decodes the body with the same type adapters.

Today `WsReceivedMessageData` exposes the body through a `getJsonBody()` function. It returns the `JSONObject` cached under `customTags["body_json"]`, even if `body` was reassigned after caching. Nearby classes such as `MessageJson.json` and `ChatTextMessage.content` are moving to property style, so I turn this into a `val jsonBody` with a custom getter. The getter body and its caching stay exactly as they are. The JVM getter name is still `getJsonBody`, so Java callers should be unaffected. Kotlin call sites that use `getJsonBody()` probably need to be switched to `jsonBody`, and I still need to find them.

For the Gson, the class already has an assignable `gson`. A member `setGson` would probably clash with that property's generated setter on the JVM. So I add a top-level extension that assigns it and returns the same instance via `apply`, which lets the parsing code chain it. It accepts null, and whatever `bodyAs` does with a null Gson still needs checking.

Tests should pin down three things:
- `jsonBody` still returns the cached object after `body` changes.
- The extension returns the same instance with `gson` set.
- Passing null is accepted.